The public options field on the location marker view model has a long, prefixed name, `mMapLocationMarkerOptions`, that repeats its own type. Because other classes read and assign the field directly, that name spreads into calling code and makes it noisy. It should be renamed to `markerOptions`. Every caller must compile against the new name. The warning text that names the field should use the new name too, so log searches still find it. How the marker, accuracy circle, bearing handling and camera follow-along behave must not change at all.

The view model holds one `MapLocationMarkerOptions` instance in a public field that is created when it is declared. Nearly everything reads it. The accuracy circle takes its radius, visibility and centre from `getAccuracy()` and `getLatLng()`. The sensor path writes the bearing unless the options say they are tracking and the last fix is recent. `initLocationMarker` and `syncMarkerRotation` read the bearing. The refresh loop switches on `getStatus()`. The icon builder checks `isVisible()`. `getMarkerOptionsLiveData` returns the object itself, because the options object is the LiveData that observers hold.

There is no bug here. The field name is the only problem. It is long and repeats the type, and since the field is public it shows up wherever other code reaches into the view model. I want the shorter `markerOptions` everywhere the field is used.

I could make the field private and send outside access through `getMarkerOptionsLiveData` or new accessors, which would be a better design. But that changes the class's API and may change how callers use the object, for example if any of them assign the field. I want a change with no behaviour risk, so I keep the field public, keep its type and initializer, and only rename it. A separate change can tighten access later.

Almost all of the work is mechanical, but a few things need care. The warning logged in `syncMarkerRotation` spells out the field name in a string literal, and the compiler won't catch that. I update it to say `markerOptions` so the log matches the code. The null checks on the field in `initLocationMarker`, `syncMarkerRotation` and the posted camera-step runnable stay as they are. The field is only null if something outside the class assigns null to it, because it is public, so those guards are still meaningful. Every other class that touches the old name has to move to the new one in the same change, or the build breaks. I still need to search the project for those callers. I also need to check whether anything names the field by string, such as reflection, serialization or test helpers, which probably doesn't happen but would fail silently. The `RouteDataManager` and `HiAnalyticsHelper` edits going in alongside this have nothing to do with the rename.

The existing numeric rules must stay exactly as they are. These are the integer truncation of accuracy for hiding and resizing the circle, and the 10-second staleness check on the sensor bearing. They also include the 10-degree threshold in `syncMarkerRotation` and the (10, 350) rotate window and (2, 358) per-step bearing window in the highlight chain. The rename should only change the receiver on each call.

Tests should show that nothing moved. The project should compile with every caller on the new name. `getMarkerOptionsLiveData()` should still return the very same instance as `markerOptions`, so observers see changes made through `setLocation`, `setBearing`, `setCompassMode`, `setDegreesFromGps` and `setLocationStatus`. `getLocationStatus()` should reflect `setLocationStatus()`. The accuracy rules are also worth pinning down: 0.9 m hides the circle, and 12.3 and 12.8 do not trigger a radius update. Finally, a check on the warning text logged when the options or marker are null would catch a stale field name in the message.